The delete-all confirmation dialog in the notification list can't be recreated by the fragment manager after a configuration change such as a rotation, because it only has a constructor that takes the list fragment. Restored while open, it should still work: confirming should clear the stored notifications and refresh whatever notification list is showing then.

ConfirmFragment now takes a required NotiFragment in its constructor and keeps it in a non-null property. The positive button calls DeleteAll on the notification DAO and then OnDeleteAll on that reference. The fragment manager recreates dialogs through a no-argument constructor, so restoring this one fails. NotiFragment is getting the same treatment: an optional SettingFragment with a null default. I'll give ConfirmFragment a nullable constructor parameter defaulting to null, and make the property nullable too.

When the reference is null, or after a recreation, the list instance I held is gone. So I look up the live one through parentFragmentManager.findFragmentByTag("ShowNotiFragment") and call OnDeleteAll on it if there is one. This assumes NotiFragment is shown under that tag, which I still need to check where it is shown. The database delete happens no matter what, so a missing list only skips the refresh. A test should rotate with the confirm dialog open, press confirm, and check that the DAO is empty and the list shows its empty state.